The JSON suggestion provider parses search suggestion responses through opaque single-letter Gson calls (classes g and o, methods a, m, c). No one can tell what it reads from the response. It should use Gson's readable API with the same parsing behavior, so the code can be maintained.

Today parseResults reads the stream into a string and parses it with new o().a(data). It takes the root as an array, then takes element 1 as an array, and turns each entry into a query string with c(). The names hide the intent. From the chain they probably map to JsonParser.parse, getAsJsonArray, get, size and getAsString, so I will swap in those readable names one for one. I will not restructure the parsing. The behavior stays the same: the root array is read, then the element at index 1, then each string in it, and the Suggestion construction and the drawable stay as they are.

The same cleanup is happening in the RxJava and OkHttp code, so the SuggestionSource interface and the base provider move to Single and the OkHttp types together with this. I still need to check the Gson version on the classpath, because JsonParser.parse is an instance method in older releases. A test should feed a sample response shaped as an array whose second element is a string array, and confirm the query list and its order.